The trends fragment on the main page, along with many models and fragments around it, reaches the app's event bus through a class named `c_2`. Its calls are `a()`, `a(this)`, `b(this)` and `c(event)`, so nobody can tell what they do without digging. The red-dot and refresh notifications between screens pass through these calls, which makes that flow hard to follow and risky to change.

We want every registration, unregistration and post to use the greenrobot EventBus API directly, under its own names. Event delivery between screens must behave exactly as it does today.

Right now the fragment calls `c_2.a().a(this)` during view setup, just after reading the "galvivan" shared preferences. It calls `c_2.a().b(this)` in `onDestroy` after `pv_findfragment.release()`. It calls `c_2.a().c(new RefreshEvent("MainPagerActivity"))` in several places where a red dot is cleared. That happens in the page-change listener for tabs 0, 1 and 2, in the click handlers that switch to the circle and subscribe pages, and in one more spot that jumps to page 1 and resets `AppConfig.circleRedDot`. From how the calls are used, `a()` returns the bus instance, `a(this)` registers, `b(this)` unregisters and `c(...)` posts. None of that shows in the names, and that is the whole problem: a reader has to infer the event flow.

I could keep the wrapper and give its methods clear names. But the wrapper seems to add nothing over the library itself. Calling `EventBus.getDefault().register/unregister/post` directly makes the intent obvious and matches what anyone familiar with greenrobot expects. So I'm swapping the import for `de.greenrobot.event.EventBus` and translating each call one for one. The `RefreshEvent` objects and their string tags stay exactly as they are.

The real risk is instance identity. Delivery only works if everyone shares one bus. Suppose `c_2.a()` and `EventBus.getDefault()` are different objects. Then a half-finished migration would quietly drop events. For example, `FriendVoiceModel` would post "MainPage_TrendsFragment" onto one bus while this fragment listens on the other. So every producer and subscriber has to move in the same change:
- `FriendRequestModel`
- `RadioNoticeModel`
- `FriendVoiceModel`
- `MineNoticeModel`, including its constructor registration and its `unregister()`
- `MainPageMyFragment`
- `SubscriptionFeed`
- `MessageSyncHelper`
- probably `MainPagerActivity`, plus any other remaining users of `c_2`

Afterward I'll search the project to confirm that nothing still references `com.f.a.c_2`.

The subscriber side needs a look too. The de.greenrobot 2.x bus finds handler methods by naming convention, so the fragment's receiving method for `RefreshEvent` has to match what `EventBus` looks for. I don't know for certain that it does under the wrapper's rules. I also want to check that the threading mode of that handler still suits the view updates it makes, such as toggling `iv_circle_shape` and the other red-dot views.

I'm leaving the lifecycle placement alone. Registration stays in view setup and unregistration stays in `onDestroy`, so this change alters naming and nothing about timing. The red-dot resets on `AppConfig` and `BasicUtil.trends_group_has_dynamic` still happen before each post, so whoever receives the event reads the already-cleared state.

A test should pin down four things:
- A `RefreshEvent("MainPage_TrendsFragment")` posted from a model, the way `SubscriptionFeed` does when a subscribed album has updates, reaches the live fragment.
- Selecting tab 0, 1 or 2 posts exactly one "MainPagerActivity" event and zeroes the matching `AppConfig` red-dot flag.
- After `onDestroy`, posted events no longer reach the fragment.
- A post from `MessageSyncHelper` and a registration in `MainPageMyFragment` meet on the same bus.